The recorder-start analytics event in the Amplitude logger no longer compiles against the current recording helpers. Capture method names now come from a function rather than a property, the camera `Facing` enum has no EXTERNAL entry, and even-size rounding is a plain function. Logging must build again and keep reporting the same capture, webcam and size values.

Inside `logRecorderStart`, the code reads `preference.method.logName` as a property, matches `preference.cameraFacing` against `Facing.EXTERNAL.ordinal`, and calls `ensureEvenSize()` as an extension on `abs(width)` and `abs(height)`. None of these fit the helpers as they now stand, so the file probably fails to compile. The fix follows their real shapes: call `getLogName()`, and pass the absolute width and height into `ensureEvenSize(...)` as an argument. The even rounding and the fallback to `context.getFullScreenSize()` when `rect` is null do not change.

The camera branch is the delicate part. `Facing` has no EXTERNAL, but an external camera is still stored as the ordinal after BACK and FRONT. So I match on `Facing.values().size` and leave a comment saying why. This assumes `Facing` has exactly BACK and FRONT; I still need to check how the external choice gets saved. A test should check that each facing value, including that next ordinal and out-of-range ones, maps to the right webcam label.